Moving a marker's icon to a new location goes through members with unclear names (`symbol.b`, `lngLat.c()`, `lngLat.a()`, `symbolManager.i`) and imports that don't match the Mapbox annotation types. Position updates should use the real Mapbox symbol and location types so the code is readable and compiles against them.

Right now `IconPositionUpdate.invoke` builds a `Point` from `lngLat.c()` and `lngLat.a()`, assigns it to `symbol.b`, and calls `owner.symbolManager.i(symbol)`. None of those names says what it does. The comment notes that `Point.fromLngLat` takes longitude first, so `c()` has to be longitude and `a()` latitude. When I switch to named accessors I must keep that order. A swap would compile and then quietly put markers at the wrong place. With the Mapbox `Symbol` API this becomes setting `geometry` and calling `update`.

The sibling update classes are being moved to the same Mapbox `Symbol` and `SymbolManager` types. So here I import `Symbol` under the existing alias `k_2` and `WindyLatLng` as `GeoPoint`. That leaves the constructor and the `invoke` signature untouched and keeps this change small. I still need to confirm that `toMapboxLatLng` accepts `WindyLatLng` and returns a Mapbox `LatLng`.

A test should check that after `invoke` the symbol's geometry has the location's longitude and latitude in the right slots. It should also check that `update` is called once with that symbol.